When a write-back action matches the previous ALP, the trigger screen name and the resolved document name are taken from the analytics session's screen name. Downstream handling is meant to identify this case by the session user's email, so both values should come from that instead.

Right now, when matchesPreviousAlp(writeBackAction) is true, ActionManager does two things. It sets triggerScreenName from analyticsSessionProvider.get().getScreenName(), but only when the provider returns a session, and it keeps triggerAlpId as screenId. Separately, resolveDocumentName returns the same session screen name. The request is to use the session's getUserEmail() in both places. I keep the change narrow. The non-matching branch and the DocumentMetadata lookup through documentRepository stay as they are, and screenId still comes from triggerAlpId.

I need to check a few edge cases. resolveDocumentName calls analyticsSessionProvider.get() without a null check, unlike the trigger path, so a missing session still throws there. A session can also exist without an email. I also need to check which consumers read triggerScreenName and the document name, because they probably expect a screen label. A test should cover both: with a session whose email differs from its screen name, the matching-ALP path yields the email, and the non-matching path still uses the metadata.